When a landlord deletes an order from the business-side order list, the app sends the request to the traveller's order-delete endpoint instead of the merchant one. The delete fails or targets the wrong scope. Deleting an order in landlord mode should remove it as a merchant order.

In BusinessOrderAdapter, the delete-confirmation handler shows the load dialog. It then enqueues ApiClient.getService().deleteOrder(orderForListBase.getId()) through whichever host is available: mBaseFragment if it is set, otherwise mBaseActivity. That call is the traveller-side endpoint. The adapter serves the landlord's order list, so the request goes to the wrong resource. The service most likely rejects it or deletes the order from the traveller's view rather than the merchant's.

The fix is to call a merchant-specific delete method, deleteMerchantOrder, with the same order id. I change both branches so fragment-hosted and activity-hosted lists behave the same. The success and failure callbacks stay untouched. The service interface probably needs that method declared with the merchant path, so I still need to check it there.

A test should sign in as the seeded landlord, open the business order tab, and delete an order. It should then check that the merchant endpoint received the request and that the order no longer appears in the landlord's list.